In the feedback screen, once the user touches the message field, the surrounding page stops scrolling even after they lift their finger. The parent should regain control of scrolling when the touch gesture finishes, so the rest of the form remains reachable.

The touch listener on the message field calls requestDisallowInterceptTouchEvent(true) on every event while the field has focus. It only hands interception back when event.action equals ACTION_SCROLL, and in that case it also consumes the event. ACTION_SCROLL is a generic-motion action for mouse wheels, so a finger gesture probably never produces it. That means the release path does not fire for touch, and the parent stays blocked from intercepting. Comparing against event.action instead of actionMasked would also miss pointer-index-encoded actions.

I'm switching to actionMasked and releasing the parent on ACTION_UP or ACTION_CANCEL. CANCEL matters because the parent or the system can end the gesture without an UP. I'm dropping the early return true so the EditText still receives UP/CANCEL and can finish its own handling, like placing the cursor and selection. A test should check that after a drag inside the focused field ends, whether through UP or CANCEL, the page scrolls again on a later drag outside the field.